The system configuration utility fails in practice because every string it relies on comes out empty. This includes the cache key for the loaded configuration, the name of the XML file it reads and writes, the name of the exception logger, and the whole table of element paths, setting names, charset and log messages. As a result, configuration cannot be located, cached or updated, and errors are logged under a blank logger name. Each of these strings should resolve to its real value, for example systemConfig.xml as the file and ixmeren.exception as the error log, so that configuration loading and saving work again.

Every constant in SystemConfigUtil is built as decodeString(xorChars("")), and the input is always an empty literal. That means SYSTEM_CONFIG_CACHE_KEY, CONFIG_FILE_NAME, the errorLog logger name and every entry in the private strings table all decode to empty strings. Anything that looks up a setting by its /ixmeren/systemConfig/... path, builds the cached object under a key, opens the XML file, or reports "更新系统配置文件失败" gets nothing useful. The helpers themselves are probably fine. The problem is simply that there is no data for them to work on.

My fix is to give each call its proper encoded literal and leave the decodeString and xorChars routine in place. I could switch to plain string literals, but the surrounding class and its sibling files (SendMailThread, MailServiceImpl, the two service impls, TemplateConfigUtil) all use the same decode-at-load pattern, each with its own helper. Filling in the inputs keeps the shape consistent and leaves the helper methods untouched. Next to each literal I'll add a trailing comment giving the plain value, such as systemConfig, systemConfig.xml, UTF-8, or a path like /ixmeren/systemConfig/mailHost. That way a reader can see what each slot means without running anything.

The part that needs the most care is the order of the strings table. The rest of the class almost certainly reads it by index, so each position has to hold the value its caller expects. The order looks arbitrary: bare setting names and full element paths are interleaved, and the messages for update failure and read failure are scattered through it. I still need to check every strings[n] use in the class against the new table and confirm that each path lines up with the setting name it is paired with. A single misplaced entry would silently read or write the wrong element.

There are also some literal-level details to get right. Several encoded values contain characters that need Java escapes, such as octal escapes like \034 and \011, escaped backslashes, and \uff57 for the full-width colon. Others are raw CJK text, which means the source file has to compile as UTF-8. The logger name should decode to ixmeren.exception, the same name the other files now use for their exception loggers, so that logging configuration routes all of them to one place. The strings list must end with the closing brace and semicolon placed correctly after the last entry.

Other classes change in the same pass and fill in their own empty tables with their own encoding helpers. Nothing else in this class's logic needs to change; only the data feeding these constants does. Whoever reads CONFIG_FILE_NAME or SYSTEM_CONFIG_CACHE_KEY from outside will pick up the real values automatically.

A test should pin down that SYSTEM_CONFIG_CACHE_KEY equals systemConfig and CONFIG_FILE_NAME equals systemConfig.xml. It should check that no entry in the strings table decodes to an empty string, that the error logger is obtained under ixmeren.exception, and that a sample of index-to-value pairs used by the getters match, for example the mail host path alongside mailHost. An end-to-end check that loads a known systemConfig.xml and reads back a few settings would catch any ordering mistake in the table.